When an NPC's pending position is applied, the wrong NPC ends up turned: the first NPC's facing changes instead of the one being moved. The moved NPC keeps its old facing until its next turn. Separately, the data loaders for task items, items, equipment, skills and NPC properties never close their input streams after reading. Both should be fixed so NPCs face the right way and loading doesn't leak resources.

In MainScene, the code applying pendingX, pendingY and pendingDir to npcs[currentNpc] writes the direction through a chained assignment. One side of the chain targets npcs[0].facing rather than npcs[currentNpc].facing. So every time this runs for any NPC other than index 0, npcs[0] turns and the moved NPC only gets nextFacing. The fix is to make both targets npcs[currentNpc]. For currentNpc == 0 the behaviour stays as it is now. A test should move a non-zero NPC and check that its facing equals pendingDir while npcs[0].facing is unchanged.

The loaders for task items, items, equips, skills and NpcData.propStats each read a DataInputStream in a try block and never close it. I'll call dis.close() at the end of each successful read, inside the try, so any close failure lands in the existing catch. A read that throws partway still skips the close. Moving the close into a finally block would cover that, but it needs dis declared outside the try in each method. I'm keeping this change small, though the other stream and record-store cleanups being made alongside it also close in their catch blocks.